Several screens misbehave in everyday use. In the saved jobs list, a priority job's red text can carry over onto a group header when rows are reused during scrolling. Leaving the play screen with Back keeps the audio player alive and the progress refresh running in the background. Opening a job whose audio file is missing gives an empty, useless play screen instead of saying so. The setup wizard's Validate check should still refuse when only the user name has been filled in. Each of these needs a regression test so the fixes hold.

The screen tests already cover the saved list, the play screen and the wizard, but none of these cases. In PlayJobView the scheduled refresh lives in a local executor and is never stopped, and the player is released only by the close action, which nulls `mainAudioPlayer` and finishes. Back skips that path, so the player and the refresh thread outlive the screen. If `preparePlay()` throws an `IOException`, the screen prints the stack trace and carries on with nothing to play. The fixes are an `onDestroy` that shuts the executor down and releases any player still held, plus a toast and `finish()` in that catch. The tests need to pin down both behaviours.

For Back, I keep the saved list in a variable instead of passing it straight into `play(...)`, because I have to open the play screen again after the first one closes. I click row 1 again, open the next `PlayJobView` through a controller, and grab `mainAudioPlayer` before pressing Back, because `onDestroy` nulls it. Then I drive pause, stop and destroy, and check that the shadow player has reached `State.END`, meaning release ran, and that `Host.timer(...)` reports the executor shut down. That helper probably has to reach the executor through the new field, and the main activity's test uses it the same way. Asserting on the shadow state is better than checking that the field is null, since a null field alone wouldn't prove release was called.

For the missing audio, I delete the job's file and register a `FileNotFoundException` for its data source with `ShadowMediaPlayer.addException`. Without that, Robolectric's fake player would probably still accept the path. Opening the screen again must show the toast "The audio of this job can not be played" and leave the activity finishing. One edge case: after the catch, the rest of `onCreate` still runs and still creates the executor, so `onDestroy` always has something to shut down. The player may still be non-null at that point, which the release-if-held check handles.

The list colour bug comes from row reuse. The adapter probably sets red for a priority row and never puts the plain colour back, so a recycled view keeps it. To reproduce that, I mark the "today" job as priority with a direct update, setting the priority column to the string 'true'. I read the plain colour from a fresh header view at position 0. Then I get the priority row at position 1 and check that it is `Color.RED`. Finally I pass that same view back as the convert view for position 0 and expect the plain colour again. Comparing against the colour of a fresh header avoids hard-coding a theme colour. A small `firstLine` helper keeps the casts readable. The existing `checkList` call afterwards still confirms the order of headers and rows.

For the wizard, the existing check covers an empty form after a mobile ID has been typed. I add a case where the user name "Jane Doe" is filled in but the account fields are still empty. The same "Please enter your User and Account info…" toast must appear. I reset `ShadowToast` between the two clicks so the second assertion can't pass on the first toast. The wizard's validation code probably needs a look so that it requires every field, not just any one of them.

New imports cover `Color`, `MediaPlayer`, `ListAdapter`, `ShadowMediaPlayer`, `DataSource` and `FileNotFoundException`. The main activity's tests change alongside this, for its own timer, storage check and recording fixes, but they don't touch this file.